The test that checks elfiks spawn by day on grass but not on stone in tagged plains is unreliable. Hostile mobs such as goblins spawn and hunt elfiks, and where those monsters wander depends on randomness the test does not control. That makes the grass count and the stone count hard to reproduce. The stone run also lasts one round longer than the grass run, so the two runs do not draw the same spawn tries. I want the test to be deterministic, with both runs comparable tick for tick, so that a failure points to a real change in the spawn rules.

Right now `elfiks` runs rounds of 400 ticks near a player at -1700 64 -3200 at noon. In the stone case it lays stone at y 63 within 144 blocks of him, once, guarded by `seen[0] == 0`. Each round it counts the entities whose type is `GalaxyEntities.ELFIK`. The grass run gets up to 8 rounds. The stone run gets `grass[0] + 1` rounds, which is the "400 more" ticks the doc mentions. The doc also notes that goblins hunt elfiks, which is why every round is inspected. Monster spawning depends on where monsters wander, and that uses their own unseeded random. That noise leaks into the creature spawns and kills elfiks, so the runs are not repeatable.

My fix is to make the world peaceful. In `readLine`, once the scripted lines are used up, I call `method_3776(class_1267.field_5801, true)` on `HostSession.last` next to where the world is fetched. This means importing `class_1267`. Setting it again on every later tick is probably harmless, and it keeps the difficulty pinned.

With monsters gone, the creature spawn tries come only from the seeded random. If both runs use the same number of rounds, the stone run meets exactly the try that brought an elfik onto the grass. So I pass `grass[0]` instead of `grass[0] + 1`. That is a sharper negative check than giving it extra time.

The assertions stay the same: at least one elfik on the grass, and zero on the stone. I need to update the Javadoc on both methods. It should drop the mention of goblins and the extra 400 ticks, and explain the peaceful world and the shared spawn tries.